When picking material, a tap on a video's cell inside a row's album, beside its picture, does nothing. It should pick that video, just as tapping the row does. The library has the same gap: a tap on an album cell should open that item's detail.

In the picker adapter, MaterialAdapter2 creates each VideoHolder and ImageHolder. It gives each one the share listener (itemClickListener) and sets an itemView click that sends clickListener.dispatchChildClick. That covers a tap on the row. The cells in the holder's inner album recycler probably dispatch through the holder's actionListener field. Nothing ever sets that field, so a tap landing on an album cell rather than the row background is probably dropped. MaterialBaseViewHolder needs a public setter for the field. I will then pass the same clickListener that the row click already uses in both branches, so a cell tap and a row tap end in the same child-click path. I prefer this to putting click handlers on the album cells inside the adapter, because the holder already owns that dispatch. The library's MaterialAdapter has the same gap: its long-click field is never given childListener. It needs the matching setter on MaterialViewHolder.

One test should open SelectMaterialActivity with video types, tap the first album cell of the first video row, and check that the activity finishes with that MaterialBean as its result. A second test should do the same in the library's video tab and check that the detail activity starts.